The session-start test looks up the user's locale and time format under camelCase keys, posixLocale and timeFormat. The profile data now uses snake_case keys, posix_locale and time_format, so the test is reading the wrong fields. It needs to match the real key names again, so that it checks the values the app actually writes.

SessionStartTest builds the expected locale by taking Locale.getDefault().toLanguageTag() and replacing "-" with "_". It then runs 60 iterations, and on each one where user.profile.get("posixLocale") does not match it idles the main looper for 100 ms and sleeps 50 ms, since return@repeat only skips to the next iteration. After that it asserts the locale and asserts timeFormat equals "TWELVE_HOUR". Related code in this change is moving to Gson @SerializedName with snake_case names such as has_more_results. So the profile is probably written with snake_case keys now, and the camelCase lookups would always come back null.

I'll switch the poll condition and both assertions to posix_locale and time_format. The poll and the assertion must use the same key, or the loop just runs out and the failure message misleads. Whatever writes these profile fields still needs a check to confirm it uses exactly these names. The test should keep pinning the underscore-form locale and the TWELVE_HOUR value.